The list builders in ChangedBits still call the Kotlin standard library (kotlin.collections.CollectionsKt) to pick an ArrayList's starting capacity. That keeps a runtime dependency on Kotlin's collection helpers in otherwise plain Java code. The same work is going on across the codebase, in the layout table builder, the function descriptors, the serial descriptors and the member scopes. This file should stop importing Kotlin collection helpers. Each builder must keep presizing its list exactly as before: the source collection's size when it is known, and 10 when it is not.

Four builders here follow one pattern, including createOptionItems and the ones over KeyType, TypeOption and StyleOption entries. Each takes an EntryList, creates an ArrayList with capacity CollectionsKt.collectionSizeOrDefault(list, 10), and then walks a SourceIterator to fill it. The only Kotlin dependency in the file is that capacity call, and a comment in the first builder already says the rule: the collection size, or 10 when the size is unknown. Nothing else in the file needs the kotlin.collections import.

The other files in this migration already call a project-level helper, CollectionUtils2.sizeOrDefault, with the same argument shape. CollectionUtils2 probably lives in this package, since the other callers add no import for it. I'll use it here rather than inlining an instanceof Collection check in each builder. Inlining would repeat the rule four times and let this file drift from the rest of the migration. Keeping the default at 10 matters because the comment states it. The helper's behaviour for a non-Collection Iterable is worth a look, since EntryList may or may not be a Collection. If it isn't one, the builders should still get 10.

The change is mechanical. I swap the four calls, drop the import, and leave the iteration and element mapping alone. Capacity doesn't affect the contents, so a test should check that each builder yields one entry per source entry, in source order. Ideally it also checks that sizeOrDefault returns the collection's size for a Collection and the default otherwise. The files not covered here should be checked for leftover CollectionsKt or MapsKt uses before the Kotlin dependency can be dropped.